Parameter names across the codebase are confusing. The WebView callbacks in OpenTableWebClient call their WebView parameter mWebView, which reads like a member field. Setters such as those in VinData take arguments named year2 or makeName2. The names should match Android's conventions and the fields they set, so the code reads clearly.

In OpenTableWebClient, onPageFinished and onPageStarted name their WebView argument mWebView. The m prefix normally marks a member field, so a reader could think the method touches some stored WebView rather than the one the framework passes in. Both methods only hand the argument to super. onPageFinished then dismisses activity.loadingDialog if it is showing, and it never uses the WebView. I will rename the parameter to view, which matches WebViewClient's own signatures, and update the super calls to match.

The same cleanup applies to VinData's setters, where suffixed names like year2 become year and this.year disambiguates. Before renaming, I need to check that no local or field named view already exists in these methods so nothing gets shadowed. This is a pure rename with no behavior change, so no new test is needed. The existing build and the dialog-dismiss behavior just need to stay intact.